The tax calculation request built from a LiNotafiscal takes its taxable-event timestamp and NBS service code from the wrong fields. The fact-generating date/time should come from the service note's own issue date and time, and the NBS code should come straight from the note. Only then do the calculated taxes match the actual service invoice.

Right now CalculadoraService sets dhFatoGerador from getDatahoraemissaoNota() converted with toLocalDateTime(). It reads the NBS code through getItemServico().getLiServicoNbs(). Both paths point at data that doesn't represent the service invoice itself. The entity probably has a separate NFS issue date and time, getDataemissaoNfs() and getHoraemissaoNfs(), along with a direct getLiServicoNbs() association. Those are the values the calculator should receive. I'll combine the date with the time using atTime and pass the result through the existing formatToIsoOffset, so the ISO-offset output format stays the same.

Edge cases: if either the NFS date or the NFS time is null, atTime or the call before it throws. That needs a look, to see whether those columns are always populated before calculation. The same holds for getLiServicoNbs() being null on the note. A test should check that dhFatoGerador reflects the NFS date plus time, not the note timestamp, and that nbs equals the note's own NBS code.